The nested layout binding classes such as ActivityWorkNodeTextBinding and FragmentWorkBottomViewBinding are now referenced under com.valdevo rather than com.valdevo.databinding. This binding class still imports them from the old package, so those imports would no longer resolve and the build breaks. It needs to compile against the new location.

Right now this file imports eight nested binding types from com.valdevo.databinding: Choose, Clazz, DefEdit, Single, Synch, TabCheck and Text, plus FragmentWorkBottomViewBinding. Its neighbours, such as FragmentWorkSyFsBinding and the FragmentWorkFkCwFkBindingImpl constructor, already name these types by fully qualified com.valdevo.X references. Once the types live only there, every one of these imports points at a class that no longer exists. Simply dropping them is the smallest fix. Probably this file either sits in com.valdevo, where no import is needed, or names the types fully qualified, as the other bindings do. I still need to confirm which by checking the package declaration and the field types. The ShadowLayout import under com.valdevo.widget.shadowlaout stays, since that class is not part of the move.

There is another option: keep the imports and repoint each one at com.valdevo. That only makes sense if the file refers to the simple names and lives in another package. Whatever I choose has to match how its sibling txdj binding is handled, which drops its import block too. The Impl subclass for this layout also has to cast bindings[...] to the new qualified names in the same superclass parameter order, or construction throws ClassCastException. A clean compile of the module, plus inflating this layout once, pins the change down.